The profile comparison tool only runs against fixed relative paths under sdk/Profiles/expanded, so it can't be pointed at other profile sets. It also matches entities by full equality, so an entity with any change is treated as missing. Entities that appear only in the new profile are never reported. The tool should be usable on arbitrary directories and should flag new entities.

Right now main builds both directories from hard-coded paths, with the old profiles in an "old" subfolder of the expanded one. I want the first argument to name the profile directory, falling back to "../../../sdk/Profiles/profiles", which is a different default from the current expanded path. The second argument should name the old directory, defaulting to "old" inside the first, which keeps that layout convention. When entities are matched, oldEntity.equals(profileEntity) probably compares more than the identity. Then an entity whose properties changed never ends up in newFound. I'll match on getName() case-insensitively instead, so a renamed-case or modified entity is paired and its differences surface further on.

The final loop over newProfile entities already skips the ones in newFound but has an empty body. It should call printWarning with "Found new entity". One edge case: two new entities with the same name differing only in case would both match one old entity. A test should check that passing paths works and that an entity only in the new profile produces the warning.